The job tests open app screens with Robolectric and never destroy them. Those screens keep running, and so do their background workers, which can carry state or activity from one test into the next. Each test should end with the screens it opened closed, the way Android closes them when their task goes away.

In WorksTest, app() calls Robolectric.buildActivity(AppActivity.class).setup().get(), and the ActivityController is then thrown away. Nothing ever destroys the activity. HomeTest, SynthesisTest and RecordingAndMusicTest do the same, and so does AppDriver.show. Any work that an activity starts probably keeps going past the test, because its destroy path never runs. I can't close what I don't keep, so every screen has to be created through one place that holds on to its controller.

I'll add AppDriver.start(screen, intent). It builds and sets up the activity as before, stores the controller in a static list and returns the controller, so tests that call newIntent still work. show then calls start. AppDriver.closeScreens() calls close() on each stored controller and clears the list. In WorksTest, the @After method becomes tearDown: it restores the seeded examples as before and then calls closeScreens. The other test classes get an @After that calls closeScreens. A test should check that screens a test started don't outlive its @After.